The first-run test for the wizard and login route calls the wizard's button handler directly with a null view. It never pages through the wizard or taps anything a user would tap. It should walk to the last wizard page and click what is there, so that the test covers the real path a new user takes to the login screen.

Right now firstRunShowsTheWizardThenTheLoginScreen builds Activity_Wizard and calls btnStartUse_onClick(null). It then checks that the next started activity is Activity_DR01. That only shows the handler starts the right screen. It does not show that the button exists on the last page, that it is wired to the handler, or that the ViewPager can reach that page. The StartApp walker already does the realistic version. It finds R.id.viewPager, sets the current item to the adapter count minus one, idles the main looper, and clicks the first view with a click listener under the last child of the pager. I want the same steps here.

Instead of copying StartApp's private clickable helper, I will move it into AppTest as a public static firstClickable. Both tests can then share it, and StartApp drops its copy along with the ViewGroup import it no longer needs. One risk is that the last child of the pager is probably, but not certainly, the page just made current. Another is that firstClickable returns null when nothing is clickable, which would make the test fail with a NullPointerException rather than a clear message. The assertions stay as they are: the wizard launches Activity_DR01, and a later launch goes straight to Activity_DR01.